The meal-time setup view event no longer builds. Its JSON map keeps a nullable value type where a non-null map is required, and its proto payload writes a field the schema no longer has. It should compile again, with JSON and proto both reporting "fasting_setup" under "source".

In MealTimeSetupView, a() builds a list of Pair<String, Any?>, drops null values with filter { it.second != null } and calls toMap(). Filtering does not change the element type, so the result is still Map<String, Any?>, and it does not satisfy the declared Map<String, Any>. I'll use mapNotNull { (k, v) -> v?.let { k to it } } instead, which really produces Pair<String, Any>. An unchecked cast would hide the problem rather than fix it. The notNull() helper that some sibling events use probably can't be relied on either, because those events are moving to the same mapNotNull form. With the single literal value, the map keeps "source" and nothing is dropped.

In c(), the builder sets fastingSetupSource, but the payload field now appears to be called source. I'll set source to "fasting_setup" so that it matches the key in a(), as the doc comment asks. MealTimeSetupDone has the same two problems and needs the same fixes. A test should check that a() returns exactly {"source": "fasting_setup"} and that c() carries the same string in the payload's source.